The sport details screen reads the theme's global text color through explicit `getGlobalTextColor()` calls on the theme object. Nearby lines, and the plan settings screens, read the same value and other theme fields (nav colors, theme name) as Kotlin properties. Probably only the property form is still reliably available on the theme model, so the getter-style calls risk breaking the build or reading a different value from the checks beside them. I want every theme color read on these screens to use the property form. Colors on charts, pace bars and labels must stay exactly as they are today.

In the sport details activity, each themed view follows the same pattern. It checks `themeColor?.globalTextColor` for null, and checks for an empty string through the property. Then, in the non-empty branch, it calls `Color.parseColor(themeColor?.getGlobalTextColor())`. This happens for `tv_sport_type`, for the `pvPace1` percent bars in both the last-row and regular-row branches, and for `tvPace1`. It also covers the x and left axes of the pace chart, the heart chart, the cadence chart and the stride chart, where text, grid and axis-line colors are set. So one line mixes two ways of reading the same field.

The problem is the getter-style access. The plan settings screens show the same thing with `getGlobalTextColor()`, `getNavBackColor()`, `getNavTextColor()`, `getNavImageColor()` and `getThemeName()`. This probably means the theme model now exposes these values as Kotlin properties, and the explicit Java-style getter calls either no longer resolve or are at least inconsistent with it. I still need to check the model class to confirm which. Either way, the fix is to use the property everywhere, so that the null check, the empty check and the parse all read the same member.

I considered pulling the repeated conditional into a helper on this activity, or into `ColorUtils`, which already has `parseColor` and `parseThemeColor` and is used here for `iv_share` and `iv_strava`. That would remove a lot of duplication. But it would also change which parse routine runs and how empty values are handled, and that is a behavior change I don't want mixed into an access-style cleanup. For the same reason I leave every conditional expression as it stands and touch only the argument passed to `Color.parseColor`. The other screens are getting the same narrow treatment, so this screen stays consistent with them.

The edge cases stay unchanged. The outer `themeColor?.globalTextColor != null` guards are untouched, so a null theme or null color still skips all of these assignments. The empty-string branch still takes the same path as before. A non-empty value goes through `Color.parseColor` exactly as before. So any value the parser rejects behaves the same as it does today. The `themeName != "white"` guard around `tv_sport_type` is also left as it is.

Beyond this file, I need to sweep the rest of the project for any remaining `getGlobalTextColor()`, `getNavImageColor()`, `getNavBackColor()`, `getNavTextColor()` and `getThemeName()` calls on the theme object. This includes `PlanSettingChangeDaysActivity`, `PlanSettingsActivity` and `PlanSettingRemindersActivity`, which are getting the same edit. A clean compile is the real check that nothing still relies on the getter form.

For tests, the value worth pinning down is that a theme with a non-empty global text color, for example a hex string, gives the same color as before on the sport-type label, the pace text, and the axis text, grid and axis-line colors of the pace, heart, cadence and stride charts. A second case should cover a theme whose global text color is null, to confirm that none of these assignments run. A third should cover an empty string, to confirm it takes the same branch as before. Since nothing else changes, a build plus these checks should be enough.